Explorer model events and selection modes are identified by bare numbers (for example 1 for a change to a children list, and 1, 2, 4 for selection modes). Readers must look these up, and a mismatch between the code that fires an event and the code that consumes it would be easy to miss. Firing and handling code, plus the comments describing them, should refer to these values by meaningful names.

Right now NoneModel and ProductExplorerModel fire events with type 1 when a children list changes. ExplorerTree skips any event whose getType() is not 1, and it switches on selection modes 1, 2 and 4. The meaning of those values lives only in comments. I am switching the callers to the named constants ExplorerModelEvent.FOLDER_TYPE and the IExplorerModel selection-mode constants, so the sender and the receiver visibly share one definition. I am keeping the values unchanged, so runtime behaviour should be the same.

In this file only the Javadoc and the constructor comment still say "the literal 1" or "type 1". I am rewording them to name FOLDER_TYPE, and ProductModelEvent's class comment gets the same treatment. MANUAL stays 2. I still need to check that FOLDER_TYPE is really 1 and doesn't clash with MANUAL. A test should fire a NoneModel children change and confirm the tree refreshes its children.